The service list screen's view model no longer lines up with the shared map helpers and the post-MVP analytics event that it calls. The office-id lookup, the coordinate-string parser and the apply-filter event now have a different shape, so the screen fails to build. Bring it back in line so that booking from a desk, directions to a Hera Recharge station and the filter analytics all keep working exactly as they do today.

ServiceListViewModel reaches into the changed map utils in two places. In actionBooking it calls getIdExt() on the clicked Service.DeskInformation and, when that returns a value, navigates with RequestServiceOfficeViewModel.NavArgs. In the Hera Recharge directions path it calls getPositionFromString() as an extension on heraRechargeClicked.geoCoordinates. The utils now probably expose the office id as a property, idExt, and take the coordinate string as an argument. ServicePostMvpEvent.ApplyFilter has also renamed its parameters: charging becomes powerOutlet and voltage becomes power. I keep the same values going into them: plugTypes for the outlet, voltages for the power, plus the distance string and statuses. The fix is to follow the new shapes and leave behaviour alone. I won't add local shims that bring back the old names, because the neighbouring view models, such as RequestServiceOfficeViewModel, are moving to similarly renamed APIs and a shim would only hide that.

The one import change is from getIdExt to idExt. The other imports stay as they are. A null id still skips navigation because of the safe call. A test should check three things. A desk with a booking office id still emits the navigation args. The directions action passes on the latitude and longitude that were parsed from the station's geoCoordinates. The filter event carries the plug types and voltages under their new keys, with the distance formatted as "${distance}km".